The test suite is tied to internals the app is shedding. Several tests call helpers directly, such as the status-code parser, the saved-design store, the eraser bitmap helpers, the string validator, the ad-enabled setting and the editor's clear hook, instead of going through screens a user touches. That blocks removing those pieces. I want the suite to keep covering real user flows while no longer depending on the code being dropped. The eraser test in particular should reach the picker the way a user does.

In this poster-screens test class, previewDownloadsTheTemplateThenEditOpensTheEditorWithLocalFiles opens DownloadPosterActivity for post 101. It waits until viewBlur is gone, clicks btnEdit, and then inspects the started intent. It checks that the intent targets CoverEditActivity and carries "template" and "sticker" parcelable lists whose first image paths are real files, plus a "text" list of two. Along with the rules, image-utils and settings tests, this pins code I am probably taking out or reshaping. The assertions reach into ThumbnailCo, Sticker_info and the exact intent extras, so any rework of that hand-off breaks the test even if the screens still behave. I am dropping that test instead of rewriting it against new extras. I still need to check that the other tests in the class keep the preview-to-editor path covered.

Dropping the test leaves CoverEditActivity, Sticker_info, ThumbnailCo and ArrayList unused in this file, so those imports go. File, IOException, the Intent builder, AppSettings.getBaseBanner and the other screen imports remain because the remaining tests still use them. Elsewhere, RulesTest shrinks to the ad-frequency check and loses its NATIVE graphics mode, which only the bitmap test needed. The ImageUtils.isValidString and AppSettings.isAdEnabled tests go too.

The eraser test is the one I reroute rather than delete. It currently calls editor.onClear() to launch the picker. Instead it should click btn_sticker and wait until the panel's RecyclerView lays out position 0, the Personal row. Then it presses that row's btn_add_sticker and checks that an ACTION_GET_CONTENT request goes out. To reuse the panel lookup, EditorTest.panelList becomes package-visible instead of private. The wait matters because the panel fills asynchronously, and findViewByPosition returns null until the row is bound.